Setting the preview frame rate range sometimes does nothing, even when the camera supports a range whose maximum equals the requested target. This happens when the first supported range has a lower minimum than every range matching the target. Any supported range whose maximum equals the target should be selectable.

`setPreviewFpsRange` seeds `min` from the very first entry of `getSupportedPreviewFpsRange()`, whatever that entry's maximum is. A range is then applied only if its maximum equals `targetFps` and its minimum is not above `min`. If the first entry is, say, a low-minimum range with a different maximum, every range matching the target has a higher minimum and fails the check. The parameters are then left untouched even though a usable range exists. The stated goal, the lowest minimum among ranges with the target maximum, is never met in that case.

I'll seed `min` only from the first range whose maximum equals `targetFps`. That range then passes its own check and is applied, and later matching ranges with an equal or lower minimum still replace it. The last such range still wins. If no range matches the target, `min` stays -1, nothing is applied, and the parameters stay unchanged. A test should use a list whose first entry has a smaller minimum and a different maximum, followed by matching ranges, and check that the matching range with the lowest minimum is set.